The app's web URLs still carry the hard-coded path segment "mychart" or "MyChart". This appears in the SAML logout page, the sign-up link and the password-reset page. All of them should use a neutral "portal" path, with one consistent segment and no mixed casing, so the paths match the server the app now targets.

Today the SAML logout that `SamlLogoutSession.logout` starts in its hidden WebView loads a path under "/mychart/Authentication/SAML/Logout". The sign-up intent and the password-reset WebView in the sign-in flow use "/MyChart/signup" and "/MyChart/passwordreset". So one product name shows up in two casings. The fix is to make every one of these URLs start with "/portal/". The cleanest way is probably to change the shared base path in one place rather than edit each URL string by hand, so the three URLs can't drift apart again. Where that base is defined, and whether other URLs build on it, still needs a look.

Casing matters on case-sensitive servers, so I should search for every remaining "mychart" in either case, not just the lowercase one. The tests should pin the exact full URLs: the logout URL loaded by the hidden WebView, the sign-up intent data string, and the password-reset URL. They should still check that the logout page loads, the callback fires, and no session is left.